When a new ring notification arrives while the customer card lookup for an earlier one is still running, the earlier result can overwrite the name and mobile now on screen. Leftover call details can also carry over. Each notification should show only its own data.

Right now the card lookup keyed on msgNotify.getCustomerRegisterId() runs off the UI thread. Its runOnUiThread callback writes nameTxt and mobileTxt whenever customerRegister is non-null. It never checks the msgNotify field at that moment, so if a newer notification has replaced it in the meantime, the old customer's data lands on the new ring. I am capturing the notify that started the request in a final local. The UI write then happens only if that object is still the current msgNotify. Comparing references is enough because each incoming notification is its own object. Comparing customerRegisterId instead would wrongly suppress nothing and could still mix up two notifications for the same customer.

Separately, currentInstance survives from the previous notification. When the memo does not split into more than one part, the old value probably stays and gets used. I reset it to null before parsing the memo. A test should deliver two notifications quickly with a delayed lookup and check that the second one's fields are not overwritten. It should also check that a memo without extra parts leaves currentInstance null.